The shared `setTintedImageResource` helper names its drawable argument `res`, which is vague when a tint color is passed beside it. Rename the parameter to something that makes clear it takes a drawable resource ID, and update every call site that uses named arguments, including PromoCodeView.

PromoCodeView calls `setTintedImageResource` on `promoCodeChevron` in two branches. One sets the delete icon tinted with `colorIconDefault`, the other sets the chevron-right icon tinted with `colorIconBrand`. Both pass named arguments, `res =` and `tintColor =`. Because the calls use names, renaming the parameter in the helper breaks compilation here until each `res =` becomes `drawableResId =`. The values and tint colors stay as they are, so behaviour does not change.

The helper's own declaration changes in another file. Other named-argument callers across the project probably need the same update, so I still need to search for `res =` used with this function. Positional callers are unaffected. I could keep the old name, or add an overload that accepts it, but that would leave two spellings in use. This is a pure rename, so a successful build is the real check and no new test is needed.